Several classes in the SDK carry a trailing "2" in their names, such as the analytics init configuration, the user API client and the HTTP client and response types. These names say nothing about purpose and confuse callers. They should get descriptive names, and every use site should compile against them.

Today SdkManager.initSdk takes an InitConfig2, and the same type appears in the AnalyticsTracker.init signature, in TeaAnalyticsAgent, and where SdkApiImpl builds the config and sets its channel. The class itself is just a holder of fields such as appName, channel and aid. The "2" suffix hints at a leftover duplicate rather than a real second version, so I'm renaming it to AnalyticsConfig in the same package. Adding a new class and deprecating the old one is the other option, but there is no reason to keep two names for one holder inside the SDK. The same reasoning covers ApiClient2 becoming UserApiClient and HttpClient2/HttpResponse2 becoming HttpClient/HttpResponse.

In SdkManager only the import and the parameter type change. The metadata lookup through PackageManager stays as it is. The interface and each implementer have to change together or the build breaks. I still need to check whether anything outside the project, or any reflection or keep rules, refers to the old names, since a pure rename changes public API. A compile of the whole project is the real check. Beyond that, a smoke test that initSdk still passes the channel through to the tracker is enough.